The thumbnail view's "uploaded by" slot is typed as a plain TextView in its binding, although the layout now holds a dedicated custom view for showing who uploaded a document. Code that uses the binding can only treat it as generic text, so it cannot reach the richer behaviour of that view without casting by hand. The binding's `uploadedBy` field should expose the real view type, so callers get the dedicated API directly and any mismatch between layout and code fails at compile time, not at run time.

Right now ThumbnailViewBinding declares `uploadedBy` as a `component.TextView`. The constructor takes a TextView for it, and `bind` looks up `R.id.uploadedBy` with `ViewBindings.findChildViewById` into a TextView local. If the lookup returns null, `bind` breaks out of the `missingId` block like every other required child. Since the layout now uses `com.solvirel.app.ui.UploadedByView` for that id, the binding's declared type no longer matches what gets inflated. Callers have to cast to reach the custom view's methods. If UploadedByView does not extend that TextView, the generic `findChildViewById` assignment would probably fail with a ClassCastException at bind time.

The cause is a type mismatch between the binding and the layout, not a logic error. The fix is to change the type in the three places that carry it: the public final field, the matching parameter of the private constructor, and the local variable in `bind`. I also need to import `com.solvirel.app.ui.UploadedByView`. The id stays `R.id.uploadedBy`, the null check stays, and the view stays required. The position in the long constructor parameter list stays the same too, so the call at the end of `bind` does not change. The other fields keep their TextView, ImageView and LinearLayout types.

One option is to leave the field as TextView and cast at each use site. I reject that. The point of a view binding is that it states the child types, and scattered casts would hide the mismatch again. Making the view optional, as some other bindings do for a cover image, does not fit either. The uploader line is always present in this layout, so a missing view should still raise the usual "Missing required view with ID" error.

Other code needs a look. Any caller that assigned `binding.uploadedBy` to a TextView variable, or passed it where a TextView is expected, still compiles only if UploadedByView is a subclass of TextView. I need to check that class's hierarchy and update the callers. That probably means switching them from `setText` to whatever API the new view offers. The thumbnail layout XML must declare the custom view under that same id, otherwise the lookup yields the wrong type.

A test should inflate the thumbnail layout, call `bind`, and assert that `uploadedBy` is non-null and is an UploadedByView. A second case should remove that child and confirm that `bind` still throws with the `uploadedBy` resource name in the message.